The generic bottom sheet can show only one text line beneath its buttons. Backend responses now carry a second one under "bottom_text1", often a terms-style note with links. The app should show it with its own alignment and let its links be tapped.

Today BaseGenericBottomSheetVM turns the response's bottomText into a ZTextData of type 22 and publishes it through bottomTextLD. Nothing reads a second bottom text, so a payload that sets only the new field leaves the sheet's footer empty. I mirror the existing path. The sheet data gains a bottomText1 field, and the view model gains bottomText1LD, filled the same way with ZTextData.create(22, ...) only when the field is present. Keeping it as its own LiveData, instead of merging it into bottomTextLD, leaves both footers independent, each one hidden until it has content.

The fragment needs its own ZTextView, starting GONE and added after bottomText, plus an observer. ZTextData has to carry alignment, clickability and markdown so the links work. The test should pin three things. When only bottom_text1 is sent, its text shows. Its left alignment maps to START gravity. The first bottomText stays GONE.